The two booleans on the task row bean, `task` and `taskFlag`, say nothing about what they mean, so every reader has to lean on comments to know which one is "done" and which is "claimed". This is an easy source of claim-button bugs. Give them names that state their meaning, and keep behaviour exactly the same.

Today TaskInfoBaseBean carries `task` and `taskFlag`. The adapter comment explains them: `task` false means "去完成", `task` true with `taskFlag` false means claimable, and both true means finished. The activity's click handler branches the same way. It claims when `task` is set and `taskFlag` is not, and opens taskUrl when `task` is not set. markTaskFinished sets `taskFlag` to true on the row whose taskType matches. I am renaming the fields to `done` and `received`, including the constructor parameters, so the meaning sits in the name and the guard reads correctly without a comment. A derived state enum is another option the code hints at, but that would change the constructor shape and every call site for little gain.

All readers and writers have to follow. That covers the adapter's state rendering and markTaskFinished, the activity's click path, and the tests that poll and assert on these fields. Wherever the rows are built, the constructor callers probably need a look. Positional arguments keep compiling after the rename, so only their order matters there. I am also renaming nearby ids that are really task types (taskId, periodsType, receiveId) to taskType in the contract, presenter and activity. The tests should still pin down that claiming row 0 sets `received` and shows "已完成", and that the done state follows the finish count.